The crash/bug-report dialog in the tablet main activity holds its title and description views in variables named for email verification. That misleads anyone reading or maintaining the code. The names should describe what these views are: this dialog's title and description.

In the bug-report dialog setup, the two TextViews found by R.id.titleTextView and R.id.descriptionTextView are stored as emailverificationtitletextview and emailverificationdescriptiontextview. They get the R.string.information and R.string.crashtext texts. The dialog reuses the shared alert layout, and the names probably came along from an email-verification dialog built on the same layout. They have nothing to do with email here. I'm renaming them to titletextview and descriptiontextview, which match the view IDs. Behaviour stays exactly the same: same lookups, same strings, same button handling.

The phone activity builds the same dialog with the same stale names, so I'm renaming those to match. That keeps the two versions easy to compare. The variables are local to the dialog method, but I still need to check there are no other references to the old names in that scope before compiling. This is a pure rename, so no new test is needed. A quick check that the crash dialog still shows the information title and the crash text is enough.